The episode quality picker in the player is out of step with the rest of the player code. When a user picks a quality for an episode, the click handler reads series details such as media id, season name, series name, release date, genre, subtitle URL and series id from the player controller. It treats that controller as the old episode list model, while other player pieces now treat it as the shared player UI model. The listener needs to read those details from the same controller model everything else uses, so that episode playback keeps working and the player code stays consistent.

Right now EpisodeQualityClickListener's onClick builds a PlaybackRequest in one long expression and assigns it to player.currentMedia before passing it to startPlayback. Many of the arguments come from casting player.getPlayerController() to EpisodeListModel, imported from the controller package, and calling getMediaId, getSeasonName (twice), getSeriesName, getReleaseDate, getGenreName, getSubtitleUrl and getSeriesId. The rest come from the listener's own fields and from the selected episode at this.index: still path, id, name and rating.

The player code around it is moving to playermodel.PlayerUiModel as the controller type. SubtitlePlayRunnable, DispatchTask and QualityDialogClickListener all switch their casts to PlayerUiModel, and the main player's imports drop the playerdata EpisodeListModel and keep PlayerUiModel. Those files each import EpisodeListModel from a different package today, which is part of why this is confusing. If this listener still casts to a type the controller no longer is, it will probably throw a ClassCastException the moment a user picks an episode quality. So the fix is to import PlayerUiModel and use it in every cast in the expression.

I am keeping this a plain type swap. It is tempting to pull the controller into one local variable instead of casting it eight times, but I want the behaviour identical to the sibling listeners and the argument order for PlaybackRequest.create must not move. That order carries the season name twice, the episode id both as a value and as a string twice, and rating parsed with Float.parseFloat. The existing comment notes the preconditions: i indexes the qualities list, index indexes the episode list, and the rating must be non-null numeric text. Those stay as they are. I need to confirm that PlayerUiModel really exposes every getter used here with the same return types, getSeasonName, getSeriesName, getReleaseDate, getGenreName, getSubtitleUrl and getSeriesId included. Any other remaining EpisodeListModel casts in the project need the same look.

A test should open the episode quality dialog with a player whose controller is a PlayerUiModel, pick a quality, and check two things. First, no cast failure happens. Second, currentMedia holds the chosen quality URL along with the series id, season name and subtitle URL taken from the controller, and it is the same object passed to startPlayback.